The cached screen width and height in GscDeviceEventManager flip on every configuration change, including ones that leave the screen size alone, such as switching to night mode. After such a change, reported dimensions and anything derived from them are wrong. Dimensions should change only when the orientation actually changes.

Today the ComponentCallbacks registered in GscDeviceEventManager swap screenWidth and screenHeight with an XOR swap on every onConfigurationChanged. They never look at what changed and never re-read the display. A uiMode change, a locale change or a font-scale change therefore flips the stored dimensions as if the device had rotated. Two such changes cancel out, but a single one leaves the values wrong. Re-querying the display would be heavier and might not be settled yet inside the callback. I prefer to keep the in-place swap and guard it. I'll swap only when newConfig.orientation is LANDSCAPE while width is less than height, or PORTRAIT while width is greater than height. Square screens and an undefined orientation then leave the values untouched, and that is acceptable.

The test should take the current configuration, set night mode, and assert that screenWidth is unchanged. It should then set landscape on the same config and assert that the old width is now screenHeight. That last check assumes the Robolectric default display starts in portrait, which is probably true.